When the add-coin screen receives a fresh coin list and the user has not typed a search, the list stays empty or keeps showing stale coins. It should show the newly loaded coins straight away. Results from an active search should stay as they are.

Right now CoinAdapter.setCoins only replaces the source list `coins` and calls notifyDataSetChanged. The shown list, `filteredCoins`, keeps pointing at whatever it held before, and the doc comment says so outright. Probably filteredCoins starts out as the same list as coins, and the item count comes from filteredCoins. If so, an adapter built with an empty list shows nothing after setCoins until some filter runs, and on the add-coin screen that means the coins never show up. I can't just always set filteredCoins to the new list, because that would wipe out an active search's results. Re-running the filter inside setCoins would need the current query, which the adapter may not keep. So I'll use the fact that filteredCoins is the very same object as coins when no search has run. I'll check identity, and only in that case point filteredCoins at the new list. When a search is active, the two are probably different objects, so its result stays until the filter runs again.

The test builds an adapter with an empty ArrayList and the true flag. It then sets two coins parsed with Coin.getResponse and checks that getItemCount is 2. This pins the no-search case. I'll also update the doc comment to describe the new behaviour.